NavigationMenuTest keeps its own private copies of the Robolectric helpers idle, text and click, and they are identical to the ones in NewTrackTest. The duplicates should go, so that both test classes use one shared set of helpers and cannot drift apart.

NavigationMenuTest defines three private static helpers. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). text reads a TextView's text as a String. click performs a click on a view and then idles. NewTrackTest has the same three methods with the same bodies, only they are private there too. That is why the copy exists: neither class can reach the other's helpers. I could pull them into a new test utility class, but for three small methods a new file seems too much. Instead I'll drop the private modifier in NewTrackTest so the helpers become package-private, delete the copies here, and statically import them from com.braronix.trackalia.lite.NewTrackTest.

Both classes are probably in the same test package, which package-private access needs; that still needs a look. The behaviour doesn't change, because the bodies are identical, including the idle after each click. The Looper, TextView and shadowOf imports in NavigationMenuTest may no longer be used, so I should check them. No new test is needed; the existing navigation and new-track tests passing unchanged is what should pin down that the helpers still behave the same.